The inventory controller keeps per-session diff reports in a shared map that is not thread-safe. Concurrent requests from different sessions can corrupt it or lose entries. Access to these diff reports should be safe when several sessions use the controller at once.

MxInventoryController holds an instance field, myDiffReport, a plain HashMap from session ID to MxDiffReport. The controller is probably shared across request threads, so several sessions can put, get or remove entries at the same time. An unsynchronized HashMap gives no guarantees under concurrent modification: entries can vanish, lookups can miss, and internal state can break during a resize. Whether any callers iterate over the map still needs a look.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction, which needs the java.util.Collections import. The field type, the raw Map usage and every call site stay the same. A ConcurrentHashMap would also work, but the synchronized wrapper keeps null handling and behaviour identical to HashMap. Any iteration over myDiffReport, or any get-then-put check, still has to hold the map's own lock. I need to check those sites. A test should have many threads storing and reading reports for distinct session IDs and check that none are lost.